Saving or removing a favourite from the multimedia and detail player screens passes its twelve values through layers that each name and order them differently. Values can end up in the wrong field of the favourite service call. One consistent parameter set is needed across all layers.

Today MultimediaPresenter.getCollectionOrCancle takes setFeatureIds, id, contentId and so on, and forwards them by position to the model. The contract declares the third slot as contentType, and MultimediaModel implements it as memberCode, seriesCode, seriesName, programCode and so on, with different meanings. The detail player contract comment even warns that the arguments must be mapped by meaning, not by position. So a caller filling in the presenter by its names probably sends a content id where the model expects a series name. The detail player contract, presenter and model show the same drift. The types line up (int in the sixth, seventh and twelfth slots), which is why it compiles but stays wrong.

Adding more mapping comments would not fix this. I'll use one set of names from the contract through both presenters and both models: memberCode, serviceComboCode, productCode, itemCode, contentType, assetType, operFlag, serviceGroupCode, pictureUrl, pictureUrl1, productName, type. Only the model will reorder them for setFavouriteInfoByMember, keeping the literal 1 in its slot. The slot order there is my reading of the service signature and needs a check. The views that call getCollectionOrCancle also need a look, because they may still fill the slots with the old meanings. A test should check that each value reaches the intended service argument.